When a FreeWay session ends on an error path, the client connection stays open. Three cases are affected: a failed FLOGO during logout, an FDISC that reports an error, and a rejected password update in either updateUserPassword overload. The socket is left open and the client must clean it up or leak it. Whatever the server reports, these paths should always close the socket before returning or throwing. The same problem exists in the manager-side login paths, and they need the same fix.

In logout today, a FLOGO error sets status to 0 and throws the FreeWayException without ever closing the socket. The comment there says outright that disconnect is not called on this path. After FDISC, disconnect only runs inside the isNoError branch, so an FDISC error leaves the socket open. Both updateUserPassword variants have the same shape: the early throw after sendRecvFUDPW or sendRecv_FUDPW skips disconnect, and the FDISC result gates it. The cause is that closing the socket is tied to success instead of being unconditional.

I will call disconnect right before throwing on the FLOGO and FUDPW error branches. After FDISC I will call it no matter what the result is. In logout, status = 0 stays conditional on isNoError. A finally block would be tidier, but it would also run disconnect on the IOException paths. Logout's IOException handler calls initAccessFreeWay, and I don't want to change how that interacts with the socket without checking it first. So I keep the explicit calls. I'll update the comments to match. The manager classes have the same pattern on their error branches, and AccessManager.logout should also reset status up front.

A test should cover a rejected updateUserPassword through both the five-argument and the product-ID overloads. For each, it should check that the exception is thrown and that getFwSocket().getSocket().isClosed() is true afterwards. Ideally it should also make FLOGO and FDISC fail during logout and check that the socket is closed there too.